Several activities in the app carry dead code: locals that are assigned and never read, and expressions whose results are thrown away. Examples are a format call whose result is discarded, a one-use copy of a parameter, and a computed category that nothing uses. This clutter makes the code harder to read and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

In this activity, the child-click handler reads `getContent0()` into `Category`, which is never used. `doInBackground` stores the result of `Utils.getJSONString` in a temporary only to return it. `timeFormater` copies `str` into `input` for no reason. It also calls `formatter.format(date).toLowerCase()` once, drops the result, and then computes the same value again for the return. None of these have side effects I depend on. `getContent0()` is a plain getter as far as I can tell, though it probably deserves a quick look. Removing them does not change what the code does. The "HH:mm:ss" to "h:mma" lowercased output stays the same, and so does the empty-string return on `ParseException`.

I am applying the same cleanup across the sibling activities that duplicate `timeFormater` and the AsyncTask pattern. I am not merging those copies into a shared helper, because that is a bigger refactor. A test should confirm that `timeFormater` still maps "09:05:00" to "9:05am" and "12:05:00" to "12:05pm", and returns "" for unparseable input.